Links in an article's text do nothing when tapped. A link pointing to one of our own articles should open that article inside the app, and any other link should open outside the app. The launcher that runs the app under Robolectric should also let me tap a view by its text and see what the tap opened, so I can check this kind of navigation from the command line without writing a test.

Text items in the article body get no click listener at present, because the TEXT branch is a no-op, and they are drawn in the default colour. The fix in the article screen is to give text items that carry a URL a listener that sends a link-clicked event to the wrapper view model, and to colour them like the other tappable items. The view model then decides where the link goes. If the URL is not under appConfig.baseUrl, it emits OpenUrl. If it is, it shows progress, fetches the article from newsFeed off the main thread, and then opens it in the app. If that fetch fails, it falls back to OpenUrl. The existing test should stop invoking the side effects directly and instead click the content rows, checking the url extra and that a back stack entry appears.

In AppLauncher I read a tap property. I collect views with findViewsWithText, click the first one that is shown, wait until the root shows text again, give any async loading a second, and drain once more with waitUntil. Then I print any activity started through shadowOf(activity).nextStartedActivity along with its extras, and reprint the tree. A missing match makes first throw. That is acceptable for a dev tool, since it surfaces a mistyped text.